The orders test checks order numbers on both tabs but never checks that the previous-orders list opens with its "Comenzile tale" header row. A missing or changed header, or a header that shows the wrong text, would go unnoticed. The test should catch that.

The test in OrdersJobsTest waits until both the active and the previous RecyclerViews hold more than one item. It then compares only the texts starting with "#" against the expected order numbers, "#100000002" for active and "#100000001" for previous. Any row without an order number drops out of that filter, so the previous list's leading row is never checked. Other tests are getting the same kind of check: the favorites title, the review counts and sort label, the filter rows. I want this test to hold the previous tab's header too.

The simplest form is an exact equality between the texts of row 0 of previous() and the single-element list "Comenzile tale". That confirms the header comes first and shows only that label. I add it before the order-number assertion, after the wait, so the rows are already there. The existing filters and the click on the second active row stay as they are.